Inserting a row through a session can't yet fill in the columns the statement leaves out, and nothing refuses values of the wrong type or too long for their column. New rows should get each missing column's default, including session-based ones like the current user or date, with values checked against their columns first.

Today ColumnDefaults only hands back the DefaultExpression at a position, so callers have no single place to turn a partial column list into a full row or to check values against column types and declared sizes. ExecutionSession also still throws UnsupportedOperationException for getTableAccessor, getRowIterator, getSessionContext, select and selectRows, so inserts and reads through it don't work. I'll add checkValues and applyDefaults to the interface, both taking a SessionInformation, because defaults like CURRENT_USER, CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP depend on the session. ExecutionSession will implement SessionInformation, and CatalogColumns will implement the new methods.

applyDefaults returns {int[] columns, Object[] values}, covering every column, not only the ones given. A null column list means nothing was given, so every column takes its default. Defaults are checked against the column type and size just as given values are. Tests should pin down quoted literals with doubled quotes, NULL, session keywords when the session is null, a too-long value being refused, and the null-columns case.